The /psa command handler computes the source position (x, y, z) and a facing direction on every run, but none of it is used, since the procedure only receives the world and the entity. This dead code clutters the handler and misleads readers. It should be cleaned out without changing what the command does.

Right now the "psa" executes lambda reads the source level and reads x, y and z from getPosition(). It then resolves the entity, substituting a FakePlayerFactory player when there is none and the level is a ServerLevel. It also sets a Direction to DOWN, or to entity.getDirection() when the entity is non-null. Only world and entity go on to PSAProdProcedure.execute, and the existing comment already admits the direction is never passed. I'm deleting the coordinate locals, the direction block and the now-unused Direction import.

The other option is to pass the direction and position into the procedure. That would mean changing PSAProdProcedure's signature for data it has no use for, so I'm not doing it. The fake-player fallback and the return value of 0 stay exactly as they are. getDirection() looks like a plain getter, so dropping that call shouldn't change behaviour. The only check needed is that the command still registers and calls the procedure with the same arguments.